The settings click listeners, PhoneBindClickListener among them, compare view ids against bare integers such as 2131558539 and pass raw numbers to overridePendingTransition. Nobody can tell which button or animation is meant. If resource ids are regenerated, the numbers can silently point at the wrong resource. They should refer to resources by name.

Right now onClick in PhoneBindClickListener switches on view.getId() against two literal integers. The back case finishes the activity through ActivityStack and sets the transition with two more literals, then breaks without calling startActivity. The change-phone case sets ChangePhoneActivity on the intent and falls through to default. The class comment even names the change-phone button by its number. The fix is to import com.seldevel.R and use R.id.btn_back, R.id.tv_change_phone, R.anim.push_left_in and R.anim.push_left_out. The comment should name the id too.

Behaviour must stay the same. That includes the fall-through from the change-phone case into default, which is left alone. Switch cases over R.id constants only compile if those fields are constants in this module, so I should check that. The same replacement applies to the other setting listeners and callbacks that use these numbers. A test can check that a back click finishes the activity without starting anything, and that a change-phone click starts ChangePhoneActivity.